The view-binding class for PrivilegeFragment calls helpers named only `Utils.a`, `Utils.b` and `Utils.c`, and its click listeners override a method called `a`. No one can tell what each call does without opening the helper class. The binding should read clearly, using descriptive names for the find, find-and-cast and cast steps and for the click hook. It should also match the other binding classes being converted alongside it.

Today the constructor binds `mSegment` with `Utils.b`, which takes the source, `R.id.ll_top`, a description string and `PrivilegeSegment.class`, so it appears to find a required view and cast it in one step. For the two buttons it first calls `Utils.a` with the source, id and description to get the raw view. It then calls `Utils.c` on that view with `Button.class` to cast it into `mSendBt` and `mIntoBt`. Each view is kept in `sendView` and `intoView`, and gets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `onSendClick` or `onIntoClick`. The behaviour is fine. The problem is that the single-letter names hide what each step is.

I'm renaming rather than wrapping, because the description strings, ids and stored view references already document intent. Only the method names are opaque. I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`, and rename the listener override to `doClick`. Every binding class must move together with `Utils` and `DebouncingOnClickListener`. I still need to confirm that those helper classes declare the new names. If any binding still overrides `a` while the base class declares `doClick`, its `@Override` annotation makes that listener fail to compile. A test should inflate the layout, check that both buttons bind, and check that a click reaches `onSendClick` and `onIntoClick` exactly once.